Interstitial video settings mix up two options: the server's "closeOnClick" value ends up controlling autoplay, and nothing records whether the ad should close when clicked. The result needs to report close-on-click on its own, and leave autoplay untouched by that key.

Right now InterstitialAdResult only has autoPlay, duration, slotType and similar fields. VideoSettingsParser reads "closeOnClick" from the settings JSON, defaulting to true, and passes it to setAutoPlay. So a server asking for close-on-click turns on autoplay, and the close-on-click wish itself is dropped. The fix is to give the result its own closeOnClick boolean with a setter and an isCloseOnClick getter, matching the autoPlay pair, and to have the parser call that setter. Reusing autoPlay under another meaning is not an option because the two behaviours are independent.

The existing parser test only passes because it sends closeOnClick false and checks that autoPlay is false. It should now send true, assert isCloseOnClick is true, and still assert isAutoPlay is false. That pins down that the key no longer touches autoplay. Whatever reads autoPlay should probably be checked too, and any UI that should close on click still needs to read the new getter.